The local database helper's table-creation code is misleading to read. Several methods build their SQL in variables named after unrelated tables: the photo wall and AR tables are built in an "exhibitor" variable, and the panorama and place tables in an "exhibitor category" variable. The method that creates the tour stop table is named as if it made a "tour shop" table. Anyone maintaining the schema has to check each SQL string to learn what it really creates. The names should match the tables they build. The created schema must stay exactly as it is, so existing installs are unaffected.

Right now the helper builds each table in its own private method, and each method puts the CREATE statement in a local string before passing it to db.execSQL. Many of those locals look copied from an older exhibitor-based schema. createPhotoWall and the method that creates `ar` both hold their SQL in TABLE_EXHIBITOR. createPanorama and the method that creates `place` both use TABLE_EXHIBITORCATEGORY. createBeaconPosition uses TABLE_BEACON, which hides the difference from createBeacon next to it. The tour stop method is named createTourShop, and its local is TABLE_TourShop, yet the statement creates `tourstop`.

None of this is a runtime bug. The SQL is correct and each local lives only inside its own method, so names can repeat without any clash. The cost falls on the reader. Searching for where `place` or `ar` is created turns up a variable named for exhibitors. "Shop" also reads as a different domain concept than a stop on a tour. I want each name to say which table it builds: TABLE_PHOTOWALL, TABLE_BEACON_POSITION, TABLE_AR, TABLE_PANORAMA, TABLE_PLACE, and createTourStop with TABLE_TourStop. I keep the mixed case of TABLE_TourStop rather than standardising every local at once, so the change stays narrow.

The tempting extra step is to fix the SQL identifiers too. The most obvious is the misspelled `beacon_postion` table name. I leave every SQL string character-for-character the same. Renaming a table changes the schema for devices that already have the database, and it would need an upgrade path. Queries elsewhere in the project probably refer to `beacon_postion` by that spelling, and those still need a look before anyone touches it. The same applies to the column lists, keys, the UNIQUE constraint on `place`, and the existing comments about NULL handling and AUTOINCREMENT. None of them change. Only Java identifiers move.

The one rename that leaves its method is createTourShop. Because it is private, its callers can only be in this class. The creation sequence that calls it alongside createTour and createTranslateTable has to change in the same edit, or the class will not compile. I still want to search the class for any other reference, for example in an upgrade routine that recreates tables. The local variables need no search beyond their own method bodies. The System.out.println in createPhotoWall logs the SQL string rather than the variable name, so its output stays the same.

There are a few edge cases to keep in mind. createBeacon may declare its own local with a beacon-style name. Since locals are method-scoped, a collision cannot happen, but I will make sure the new name in createBeaconPosition is distinct so the two stay easy to tell apart. I also must not rename anything into the SQL text by accident, such as the table name inside a string literal, since the compiler would not catch that.

A test should pin down that the schema is unchanged. Open a fresh database through the helper, then check that `photowall`, `beacon_postion`, `ar`, `tourstop`, `panorama` and `place` all exist. Their columns and primary keys should match what the statements declare. Examples are the (`tourstopid`,`sequence`) key on `tourstop` and the five-column UNIQUE constraint on `place`. If an earlier build's schema dump is available, comparing sqlite_master output before and after would show identical SQL.